The SPID login path of LoginHandler has no test coverage, while the username/password path already has one. Regressions could slip through unnoticed: losing the token taken from the SPID page, storing an empty refresh header as if it were real, or firing a callback on responses the flow should ignore. I want tests that pin down what loginWithSpid sends and what each kind of server answer produces, so the SPID flow stays stable as the handler changes.

The existing test class covers the password login with a MockWebServer and an outcomes queue that the listeners fill. The SPID entry point, loginWithSpid taking a Spidrf page, goes through the same LoginSession API and reports through the same success and failure listeners. It also carries extra state on the response: getPaAuthTokenSpid, getRefreshTokenSpid and isLorsaLia. Nothing checks those today. So I can reuse the same setup: enqueue one MockResponse, build a page with setToken_pa, wire the listeners so one string captures user, PA token, refresh token and the lorsa flag, then poll the queue with a two-second timeout. A poll that returns null stands for "no callback fired".

The cases worth pinning start with a plain 200 answer whose ident starts with "A". With an evaluator that returns identity.startsWith("A"), the lorsa flag should read true. The PA token should be the page's value, and the Z-Spid-Rauth header should become the refresh token. The recorded request body should also carry the page token under the "pa" key, which I can check through server.takeRequest. The same answer with an empty header should leave the refresh token null rather than an empty string. A 422 should reach the failure listener.

A 500 and a body holding a choices list should produce no callback at all. For the choice list, I'll note in a comment that the handler drops those on this path. The user in the success string comes out as null on this path. I'll assert that exact value as it stands rather than guess at a different contract. Since only the test file changes, the assertions have to match what the handler does now. Any mismatch means I first re-read the handler before adjusting.